When an HTTP thumbnail for a shared file arrives, the callback reports the preview image path to the listener even if saving the icon file failed. The file record then points at a thumbnail that was never written. The path should be reported only when the save succeeds, as getPreviewImage already does.

Right now the HTTP-thumbnail callback in FileShareCallback builds the preview path with createPreviewImagePath and calls SciShare.saveIconFile. It ignores that call's return value, then calls listener.onHttpThumbDownloadOk and returns 0. A comment says this differs from getPreviewImage. The effect is that a failed save still stamps the record's compress path with a jpeg that does not exist. I'll make the callback return 1 without notifying the listener when saveIconFile returns nonzero, which matches getPreviewImage. I'll also guard against a null listener with an error log and a return of 1, since the method dereferences it, and I'll update the comment.

The test should cover both outcomes. When no icon bytes are stored for share id 55, the callback should return 1 and the record's compress path should not end in a.jpeg. I assume saveIconFile fails when SciShare.icons has no entry, but that needs checking. Once bytes are put into SciShare.icons, the same call should return 0 and the path should end in a.jpeg.